When the base permission activity requests missing permissions on its own behalf, the result is routed to the first attached fragment that is not a SupportRequestManagerFragment. The activity's own handling is then skipped. Any screen that hosts a fragment therefore never reacts to the grant or denial of its own request. Activity-initiated requests should be handled by the activity itself, while fragment-initiated requests are still routed to fragments as before.

Right now, when the permission check finds missing permissions, it calls ActivityCompat.requestPermissions with the activity itself, and the result lands in onRequestPermissionsResult. That method gets the support fragment manager's fragments. If the list is non-null, it walks it, skips any fragment whose simple class name is SupportRequestManagerFragment, and hands the result to the first other non-null fragment. After that the activity's own logic is skipped. The method cannot tell whether the activity or a fragment started the request, so a request the activity made itself can end up at an unrelated fragment.

I'll add a private boolean field, set it just before the activity's own requestPermissions call, and read it at the top of onRequestPermissionsResult. I'll copy it into a local and clear the field right away, so a stale flag can't misroute a later fragment request. Fragment forwarding then runs only when the flag was not set. I could distinguish callers by requestCode, but PERMISSION_REQUEST_CODE is a protected, overridable field and fragments might reuse the same code, so an explicit flag is more reliable. A test should cover both paths: an activity-initiated request reaches the activity's handling even with a fragment attached, and a fragment-initiated request is still forwarded.